The MotoGP schedule screen breaks once the season's schedule table has more races than the winners table can pair with. The later races fail to list instead of appearing with an empty winner. Short or malformed rows also cause trouble. Every scheduled race should show, with a blank winner when none is known yet.

Right now the loop over schedule rows pairs row i with winners row i+1 by calling rowsWinner.get(i+1) without checking. As soon as the schedule table runs past the end of the winners table, that call throws an out-of-bounds error. The screen then fails to show those upcoming races. The row guards are also too loose. The schedule check only asks for more than zero cells but then reads cols.get(4), and the winner check only asks for more than zero cells but then reads colsWinner.get(2).

I'll bound the winner lookup by rowsWinner.size() and fall back to an empty Elements, so a race with no paired row just keeps Winner empty. I'd rather do that than trim the schedule loop to the winners count, because trimming would hide future races entirely. Both guards will then check against the highest index they actually read: more than 4 cells for the schedule row and more than 2 for the winner row. A test should pin down that a race beyond the winners table, like the fourth entry, still appears with an empty winner. The football fragment has the same loose guard pattern, so I'll tighten it to match.